QueryRunner's table that maps an operation name to its handler factory cannot be changed after it is built, so no other operation can be registered alongside "smartsheetadoSelect". It should accept further entries while still giving a new handler for every page.

Right now OPS is built with Map.of, which returns an immutable map. Any put on it throws UnsupportedOperationException, so the only supported op stays "smartsheetadoSelect" mapped to SheetRowsLoader::new. I want OPS to be a HashMap filled in a static initializer. Declaring the field and registering the default entry separately makes adding entries later simple. The Supplier-per-op design stays as it is, so every lookup still makes a fresh handler. METHODS can stay on Map.of because its StatementType-to-verb mapping is fixed. Switching it would only add risk.

There are trade-offs. HashMap accepts null keys and values, which Map.of rejected, and it is not safe for concurrent writes. If registration can happen while requests are being served, that needs a look, and a ConcurrentHashMap is probably the better choice there. A test should confirm two things. First, "smartsheetadoSelect" still resolves to a SheetRowsLoader and gives a distinct instance on each call. Second, putting a new op into the map succeeds and that op can then be looked up.